The click listener for album media tiles is confusing to read. Its constructor takes the view holder under the parameter name "adapter", and the click handler keeps a local also called "adapter" even though the value is an AlbumMediaViewHolder. The handler also reads AdsHelper.adCounter into a local that nothing uses. A maintainer should be able to read this handler without tripping over wrong names or dead reads. The tap behaviour in selection mode and normal mode must not change.

Right now the constructor stores its fourth argument, named adapter, into the holder field. onClick then copies that field into a local also named adapter, null-checks it with the label "this$0", and uses adapter.context as the ActivityBase for AdsHelper.showInterstitialFrom, passing a new SelectionAction built from the holder, the position and isFrom. Just before that call it copies AdsHelper.adCounter into an int local that is never read. The fix is to name the holder parameter and the local "holder" and to drop the unused counter read. I'm leaving the "this$0" label and the cast as they are. Reading a static int field has no side effect, so dropping it can't change behaviour, unless adCounter is really a getter with logic behind it. It isn't written that way here. The same dead reads of AdsHelper.adCounter or AdsHelper.startCount sit in AllMediaClickListener, RecycleItemClickListener and AlbumClickListener, so I'll remove them there too. SettingsSaver gets the same kind of clean-up for its misnamed constructor parameters and its dataStore local.

Nothing about control flow moves. In selection mode the handler still calls clickListener.invoke(media) and returns. Otherwise it still shows the interstitial with the same SelectionAction arguments, and a context that isn't an ActivityBase still fails the cast exactly as before. A test should cover both branches: in selection mode, a tap invokes the handler and never reaches AdsHelper. Outside selection mode, showInterstitialFrom gets the holder's context and an action carrying the right position and isFrom.